Feature flags are read through two parallel definitions, FeatureFlag2 and FeatureFlag, in different packages. That makes call sites inconsistent and harder to maintain. Consolidate the codebase on the single FeatureFlag type in app.featureflags so every flag lookup goes through one definition.

Today PhoneSubmitViewModel.isPhoneCheckEnabled reads ChangePinEmailFlowEnabled through FeatureFlag2. It defaults that read to false and combines it with the account's emailVerified state. Other call sites already use a FeatureFlag from another package, so the same kind of lookup is written two ways. I'm moving all of them onto app.featureflags.FeatureFlag. In this file that means swapping the import and the reference. The entry name ChangePinEmailFlowEnabled stays, the false default stays, and the requirement that the email also be verified stays. Some other entries are renamed to constant-style names such as APP_EV_CHARGING_SESSION_POLLING, but this one keeps its name, so there is nothing to rename here.

A shim aliasing FeatureFlag2 would be less churn, but two names would remain. The remaining importers, including CirclesInviteViewModel, which imports this view model, also need updating. The consolidated FeatureFlag probably needs a look to confirm it maps ChangePinEmailFlowEnabled to the same underlying key. A test should pin down that the check returns true only when the flag is on and the email is verified, and false when the flag is unset.